The LiveData observer classes implement an unclearly named interface, k.r.j0, through a method called d, and they check nulls through p.m.c.h helpers. That makes them hard to read and tie to the lifecycle and Kotlin APIs. Each observer should use the standard, readable Observer and Intrinsics names, and its behaviour should stay the same.

FragmentEventObserver implements k.r.j0 and overrides d(Object). It null-checks its activity with p.m.c.h.e. Before that null-check it casts the value to AuthenticationViewModel.LogoutState, and it signs out through SessionManager when logoutResult is present. These names are unclear. The sibling observers in other files (SubscriptionObserver, ViewStateObserver, SnackbarMessageObserver and others) carry the same pattern, so I'm mapping them all together: k.r.j0 to androidx.lifecycle.Observer, d to onChanged, h.e to Intrinsics.checkNotNullParameter, h.d to checkNotNullExpressionValue, and h.l to throwUninitializedPropertyAccessException.

Here only the interface, method name and null-check call change. The logout and error handling logic must not move. A state that carries both fields should still sign out and post the error, and a state with neither should do nothing. I use fully qualified names in place so that no imports shift. Other files that register these observers probably still need a look so they compile against the renamed method. A test should feed LogoutState values with both fields, with each field alone, and with neither, and check that signOut and the error post fire only as before.